The login screen tests do not follow real navigation. The shared login test helper sets up its own router with only module_login's route map. It sends /base/MainActivity and /module_mine/SmsAccountSecureCheckActivity to a placeholder activity. So a test passes even when the real route to the main screen or to the SMS account check is wrong or missing. The login tests should see the real destinations, using the routes the app itself registers at start-up. That way, breaking a route fails a test, and login tests and main-screen tests share one sign-in path.

Right now LoginFlow.start sets up TheRouter by hand. It calls TheRouterTrojan.setContext with the Robolectric application and adds module_login's generated route map. It then maps the main screen and the SMS secure-check path to the nested placeholder activity and marks the route map as initialised. The tests then assert that the started intent targets that placeholder. So they only check that some route was followed, never which real screen opens. This made sense while the login tests could not see the other modules. Now the test build can probably reach the app's real activities, since MainActivityTest lives in the app's base package and uses LoginFlow.signIn.

The simplest fix is to stop configuring the router in the helper at all. The application's own start-up probably registers every module's routes when Robolectric creates it. I could instead keep the manual setup and add every module's generated map. But that copies the app's start-up logic and can drift from it. So I will drop the router imports, the placeholder class and the now-unused Application local, and leave TestWrapper.install and the chat service reset in place. The helper's Javadoc comments need updating to say the app start registers the routes.

Every test that compares against the placeholder's class name must now name the real class: MainActivity for the login, SMS-code, register and set-password paths. The secure-check case should also assert SmsAccountSecureCheckActivity, which it did not check before. One thing still needs a look: that the test application's start-up really runs router initialisation under Robolectric. Otherwise the routes will not resolve and nextStarted will fail.